The notice-creation screen has several bugs. Deleting an attachment calls the server on the main thread, which can freeze or crash the app. After a few deletions, the wrong separator row can be removed. An attachment whose name has no extension crashes the list when it is shown. When the title contains ">", focus ends up in the content field, not on the highlighted character in the title. The notice-type permission check also runs even when no types were collected. Each of these should behave correctly so users can add and edit notices reliably.

I start with the attachment delete. The confirm button's click listener builds a `FileClient` and calls `deleteFile(file.getFileId(),"1")` directly inside `onClick`, which runs on the UI thread. A network call there either blocks the screen or gets rejected by the platform. I want the request to run in the background and the result handling to stay the same: remove the row and show the success toast only when `resInfo.getSuccess() == 0`, otherwise show the server message, and show the "删除附件失败!" toast on any exception. An `AsyncTask` fits this file's style. `doInBackground` performs the delete and returns any exception it catches. `onPostExecute` rethrows that exception into the existing try/catch, so the failure toast and the view changes both happen back on the UI thread. The dialog is still dismissed right after the click and does not wait for the result.

Next is `removeAttach`. It works out the row's position by parsing the parent view's tag as an integer. It then removes the separator at `p-1`, or at index 1 when `p` is 0. The tag is set when the row is created, and `pos` is decremented after each removal. Tags on rows that remain are probably never renumbered, so after one deletion they stop matching the real child indices and the wrong separator can go. Asking `filesLayout.indexOfChild` for the parent's actual position is always correct and doesn't depend on bookkeeping. I keep the `getChildCount() > 1` guard and the p-1/1 choice as they are, and update the comment to say "index" instead of "tag".

The file icon code calls `substring(lastIndexOf("."))` on the file name. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole attachment list fails to render. I'll take the extension only when a dot exists and pass an empty string otherwise. That assumes `AndroidHelper.getTypePic` returns some default icon for an unknown type. I should check that it does and doesn't throw on an empty string.

In the save validation, the branch for a ">" in the title calls `title.requestFocus()` and then `content.requestFocus()`. That leaves focus in the content field, so the `setSelection` highlighting the ">" in the title is not visible. Swapping the order, so title is requested last, keeps focus and the selection on the title field, while the crouton message stays the same.

Finally, the notice-type permission check is guarded by `tmp.length > 0`. From the surrounding loop, `k` counts the entries actually filled into `tmp`, and `tmp` is probably allocated with a fixed size. So `length` can be positive while nothing was collected. Checking `k > 0` matches the intent. The for-each over `tmp` afterward still walks the whole array, so I need to confirm that unfilled slots are handled in that loop.

For testing, I want to: delete an attachment with network strictness enabled and confirm there is no main-thread violation and the toasts still appear; add three attachments and delete the first, then the middle, then the last, checking that the separators stay consistent each time; attach a file named without an extension and confirm the row renders; type ">" into the title, save, and check that the title has focus with that character selected; and use an account with no matching notice types to confirm the permission branch is skipped.